Across the activities, toast calls to ToastUtil.showToast pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. Callers should state the duration with the named Android toast constant so the intent is clear and consistent everywhere.

In MyInfoActivity the handler for the birthday update calls ToastUtil.showToast with the literal 0 for "修改成功", "修改失败" and "数据异常". The same pattern repeats in many other activities: ReservationActivity, PersonSetActivity, the list screens and SexChangeActivity. The literal probably means Toast.LENGTH_SHORT. Whether it does depends on how ToastUtil uses its third argument, and I still need to check that before swapping the value in. Writing Toast.LENGTH_SHORT makes the meaning plain at each call site, and lint-style checks for magic numbers stop flagging it.

I'm keeping ToastUtil's signature as it is. I'm not adding a no-duration overload, because that would be a larger API change than a readability cleanup needs. Each file gets an android.widget.Toast import where it lacks one; ReservationActivity seems to need none, so it probably has it already. If ToastUtil really does map 0 to LENGTH_SHORT, behaviour stays the same, and a quick manual check that the toasts still show briefly is enough.